The activity gets its byte-encoding charset from a `CharsetHolder` helper. Other activities refer to that helper under different field names, and this one uses `DEFAULT_CHARSET`. The reference should point to one standard UTF-8 charset that reliably compiles. Every activity should then encode strings the same way.

In `DirectChatActivity`, two blocks turn a `String` slice into bytes with `getBytes(charset)`. Both take the charset from `CharsetHolder.DEFAULT_CHARSET` in `text.ext`. Other activities use the same holder but call its field `DEFAULT` or `CHARSET`. That mismatch suggests the holder is unreliable or does not resolve the way each caller expects. I want one well-known constant instead. The project already depends on the Kotlin stdlib, so `kotlin.text.Charsets.UTF_8` fits. It is a plain `java.nio.charset.Charset` and needs no local wrapper.

Only the import and the two charset assignments change here. The surrounding logic, the substring bounds and the byte comparisons stay as they are. The same swap has to be made in the other activities that use `CharsetHolder`. I should also check whether anything still depends on `CharsetHolder` before removing it. A test should pin down that both blocks encode with UTF-8. For empty and ASCII input, the resulting bytes should match what the old holder produced, assuming it was UTF-8.